Several dialogs size their windows with bare numbers like -1 and -2. Readers need comments to decode these. Views are also fetched with redundant casts, and some parameters have vague names like `i`. This is a readability cleanup that should leave behaviour unchanged.

In DownloadDialog, `show()` sets the window width and height to -2 and relies on a nearby comment to say the dialog wraps its content. `initViews()` casts the results of `findViewById` to TextView and CircleProgress. `setProgress` takes a parameter called `i`. The literals are WindowManager.LayoutParams.WRAP_CONTENT, so I'll use that constant by name. The existing comment then simply agrees with the code. The casts are redundant as long as the project compiles against an API level where `findViewById` is generic, which I should confirm. The fields' declared types drive the inference, so dropping the casts changes nothing at runtime. Renaming `i` to `progress` only affects the signature's readability.

The same pattern shows up across the other dialogs (-1 for MATCH_PARENT, -2 for WRAP_CONTENT), in an adapter, and in fragments. Comments that explain the numbers become stale and should be trimmed. I'll also rename BottomBtnItemDialog's `position` parameter to `listener`. No behaviour changes, so the real check is that the project still builds and each dialog still sizes the same way. A simple window-attributes assertion after `show()` would capture that.